The cleaner's media listing is meant to show files newest first, but items built in the main folder branch of MediaLoader carry no value for that ordering. Sorting then falls back to display strings or nothing, so the list comes out in the wrong order. Every listed item should carry its last-modified time, so the newest-first sort is reliable.

In the branch of MediaLoader that handles regular entries, each MediaItem gets its uri, size and formattedDate, and then goes into the list. formattedDate is only a display string from dateFormat, and the sort key stays null. The listing is sorted with MediaDateComparator, and the sort key is documented as last modified in epoch milliseconds, newest first. I can't rely on comparing the formatted strings, so I set sortKey to the same lastModified value the date came from. StorageRepository is getting the same treatment for its documents, using rTime.

I should check whether the "Sent" branch and any other branches also build items that need sortKey, and how MediaDateComparator treats null keys. While here, I'm also giving the class's Function2 type arguments of Object, to match the sibling lambdas. A test should list a few files with known modification times and assert they come back newest first, with sortKey equal to each file's lastModified.